Calls to our logging helper pass bare integers like 2, 3 and 6 as the log level. A reader has to know Android's priority numbering to tell that 2 means verbose, 3 means debug and 6 means error. That makes the preference storage code and its neighbours harder to review, and it makes it easy to pick the wrong level by accident. I want every level argument in these call sites to read as its named Android priority. No message, tag or level should change, so logcat output stays exactly as it is today.

In the preferences class, almost every load or store method ends with a call to UtilityClass.Log(tag, message, level). Right now the level is a bare int. Nearly all of them pass 2, for example after licenses, config, the version code, language, user, settings, position data and location points are loaded or stored. The password security policy store passes 6. Elsewhere, the configuration parser passes 6 for its version and reset-key traces, and the items helper passes 3 when it clears the cached file list.

These numbers match Android's android.util.Log priorities: VERBOSE is 2, DEBUG is 3 and ERROR is 6. The helper probably takes the int and checks it against those same priorities, though I still want to look at its body to confirm it doesn't have its own numbering. If it does, swapping in Log constants would change the meaning. The problem is only readability. A reviewer sees 2 or 6 and has to remember the mapping, and a new call can easily pass a wrong number.

The simplest fix is to import android.util.Log in each file and replace each literal with the named constant of the same value. So 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 6 becomes Log.ERROR. I considered adding a level enum, or project constants inside UtilityClass. That would mean changing the helper's signature and every caller across the project, and it would duplicate constants the platform already defines. Since the helper already takes an int in Android's range, reusing Log's constants costs nothing and needs no API change.

This is not the time to re-judge levels. Logging the password policy or the version and reset keys at error level looks odd, since they aren't errors. Lowering them would change what shows up in logcat, though, and that is a separate decision. I keep each value exactly as it is, so those calls become Log.ERROR and everything else keeps behaving the same. In Preferences I also have to watch the import. The class logs through UtilityClass.Log, a static method on another class, so importing android.util.Log doesn't clash with it. I need to check that no local variable or field named Log shadows the import. The tag strings, including the misspelled ones like "[Massage]" and "[Resseion Rememeber]", stay untouched, since someone may filter on them.

Beyond Preferences, the configuration parser needs the import for its two ERROR calls. The items helper's DEBUG call needs Log resolvable there too, so I'll confirm it's already imported or add it. After that, I should search the whole project for other UtilityClass.Log calls that still pass a literal and convert them the same way.

A test can't see the difference in behavior, because the compiled constants are identical. What is worth pinning down is a simple check in the build or in review that each Log constant keeps its value: VERBOSE is 2, DEBUG is 3, ERROR is 6. Beyond that, the code should compile and the logcat output from a load and store cycle should look the same before and after.